The singleton helpers SystemUtils, CommonUtil and AnalysisJsonUtil are reached through an accessor named getAgency(), which is an unclear, non-standard name. Callers across the adapters and activities should use the conventional getInstance() accessor, so the code is easier to read and keeps working once the old name is dropped.

The new-patients adapter formats each order's payTime for the buy-time label by calling SystemUtils.getAgency().conversionDate(order.payTime). The same getAgency() accessor is used for SystemUtils, CommonUtil and AnalysisJsonUtil in the chat adapters, the question-detail adapter and the transfer and consultation activities. The name hides the fact that it returns a shared singleton, so the whole codebase is moving to getInstance(). Here I only swap the accessor at this one call site. The conversionDate call, its argument and the rest of getView stay exactly as they are.

This only works if the utility classes actually expose getInstance(), so that still needs checking. I have to update every caller in the same pass, because any leftover getAgency() call stops compiling if the old method goes away. A project-wide search for getAgency() should confirm nothing is missed. Behaviour should not change: the buy-time text for a given payTime must come out identical, and that is the thing a test should pin down.